The shared test helper that starts the backend server and drives screens in tests is hard to read. Several of its helpers spell out fully qualified class names inline: the list view, the location service, the runtime environment, the scroll-state constant, the IO exception and the boolean supplier. The rest of the class uses ordinary imports, so these long names clutter the code and make it look inconsistent. Please tidy the class so it reads uniformly, without changing what any helper does. Tests that rely on these helpers should behave exactly as before.

Right now the helper class mixes two styles. The static block that starts `BackendServer` catches `java.io.IOException` by its full name. `waitFor` takes a `java.util.function.BooleanSupplier`. `scrollToEnd` names `com.cydafen.greenant.view.RefreshListView`, `android.view.View` and `android.widget.AbsListView` in full. `locate` uses `org.robolectric.Shadows.shadowOf`, `org.robolectric.RuntimeEnvironment`, `org.robolectric.Robolectric` and `com.cydafen.greenant.service.LocationService` in full. Some of these are pointless, because `View` and `Robolectric` are already imported, and `waitFor` already calls a plain `shadowOf(...)` on the main looper.

Nothing is broken. The long names are just noise that buries the small amount of logic in each helper. Since the class already imports `Consumer`, `ActivityController`, `ShadowToast` and the rest, the consistent fix is to import what is missing and drop the qualifiers. The new imports are `AbsListView`, `LocationService`, `RefreshListView`, `IOException`, `BooleanSupplier` and `RuntimeEnvironment`. I'm not switching to wildcard imports or moving helpers around, because that would widen a cosmetic change for no gain.

The places that need care are the ones where an unqualified name could resolve to something else. In `locate`, the bare `shadowOf(RuntimeEnvironment.getApplication())` has to resolve to the same `Shadows.shadowOf` overload for `Application` that the qualified call used. The class's static import of `shadowOf` probably covers it, since `waitFor` already relies on it, but I'll confirm which class it comes from. `Intent` also becomes unqualified. It is probably already imported near the top with the other `android` imports, but I still need to check that, or the class won't compile. I also want to be sure no other `View`, `RefreshListView` or `IOException` is visible in scope that could shadow the intended one.

No other file needs to change. The method signatures of `waitFor` and `scrollToEnd` keep the same parameter types, only written more briefly, so callers in other tests are unaffected. The loop bounds are untouched: up to 1000 iterations of a 10 ms sleep in `waitFor`, and up to 100 half-height scrolls in `scrollToEnd`. So are the measure/layout pass, the idle scroll-state callback and the `startCommand(0, 1)` call.

No new test is needed because behaviour doesn't change. The check is that the test sources compile with the new imports and no unused-import warnings, and that the existing suites using `waitFor`, `scrollToEnd`, `locate` and `lastCode` pass unchanged.